On the tips screen, when the safety section has no entries but the "other" section does, the "other" section's header is recorded at the wrong position, apparently at the very top where the help header is. The header index should match where that header actually sits in the list.

The list is built by appending a header followed by each section's entries: help, then safe, then other. safeGroupIndex is helpItems.size() + 1, or -1 when safeItems is empty. otherGroupIndex is then computed as safeGroupIndex + safeItems.size() + 1. That formula assumes the safe header exists. When safeItems is empty, safeGroupIndex is -1, so otherGroupIndex becomes -1 + 0 + 1 = 0, the help header's position. The arithmetic also depends on the earlier sections being appended in this exact order.

Rather than patching the chain with another special case for -1, I will derive the position from the list itself. Right after the other header and otherHelpItems are appended, the header is at list.size() - otherHelpItems.size() - 1. That holds whatever the earlier sections contributed. An empty other section still yields -1. I also need to update the comments, since the "previous index plus size plus one" explanation no longer applies. A test should cover empty safe items with non-empty other items and expect the other header right after the help entries, and it should keep the 3/2/1 case at index 7.